The prayer restock task is scattered with bare `"".length();` statements. They sit after bank requests are added, after sleeps and walks, inside the dialog-option loop, and in the character-decoding loop. They compute a value and throw it away, so they do nothing, but they make an already hard-to-follow task even harder to read and review. I want them gone so the real steps of each block stand out. The task's behaviour must stay exactly the same. The other script tasks that carry the same pattern should be cleaned the same way, so the codebase stays consistent.

Right now, in `PrayerRestockTask`, many real actions are followed by a standalone `"".length();`. These include `bankItems.add(request)` in `fillBankList`, `Time.sleepUntil` after `BankActions.openBank()`, `Bank.depositInventory()` and `Bank.depositEquipment()` with their sleeps, `Walker.walkAlong(...)`, the `Mouse.click` calls in the dialog-option loop, and the `sb.append` step of the string-decoding loop. Each one takes the length of an empty string literal and discards it. No assignment or call has a side effect there, so the statements have no observable effect. Their purpose is unclear, and they make every block look longer and more involved than it is.

These are expression statements with no side effects, and none of them is the last statement before a closing brace that other code depends on. Removing them cannot change control flow, return values, or timing in any meaningful way. A few cases need a closer look. One sits straight after a try/catch whose catch returns `constants[74]`. Removing it leaves the following `if (-"  ".length() > "  ".length())` as the next reachable statement, so compilation and reachability do not change. In the option loop, `++j` is followed by the no-op and then the `(0xA4 ^ 0xA7) <= -" ".length()` guard. Once the no-op is gone, the increment still comes right before that guard, so the loop works as before. The same holds in the decoding loop: `++keyIndex` and `++i` keep their order before the `-"   ".length() > 0` check.

Those strange guard conditions could also be simplified, along with the `isZero(... ? 1 : 0)` wrappers and the constant-array indirection. Doing that would widen the change a lot and mix a purely mechanical deletion with edits that need real reasoning about each condition. I want this pass to remove only the discarded `"".length()` statements. That keeps the review trivial: every deletion is the same kind and cannot alter behaviour. Any rework of the guards and helpers should be judged separately, condition by condition.

The same pattern shows up in the other script tasks: `CookingBot` and `BankRoutine` in their decoding loops, `RecipeDisasterBot` around walking, banking and sleeps, and `FishingTask` in its bank-request building and varp checks. I plan to apply the identical deletion there too, so no file keeps a half-cleaned style. After that, I should search the whole project for any remaining `"".length();` statement forms. I need to make sure I only touch standalone statements and never an expression where `.length()` feeds a comparison or return, like the guard conditions that stay as they are.

One edge case to keep in mind is a block where the no-op is the only statement left after an action. For example, the deposit blocks end with a sleep and then the no-op. Deleting it still leaves a non-empty block, so no braces change. I also have to be careful with the long `Walker.walkAlong` calls that span several lines. The no-op directly follows the closing `new HashMap<>())`, and that following line should go, as should the one after the next sleep.

For verification, the main thing to pin down is that the build still compiles and behaviour is unchanged. A test around `fillBankList` should check that the same requests are added when bank items are missing. A test of the decoding helper should check that the same input and key still produce the same output string. A test of the level check should confirm it still returns the same result on both sides of the `constants[3]` threshold.